The ad-binding code in AdManager still casts the result of `findViewById` for the native ad media view. That cast is redundant, and it forces an import used for nothing else. The wanted outcome is for this code to compile cleanly without the unneeded cast and import, so lint stops flagging it and the code is easier to read.

The method that fills a `NativeAdView` calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. On current SDKs `findViewById` is generic and infers its return type from the target parameter. Since `setMediaView` takes a `MediaView`, the explicit cast adds nothing. The cast is probably the only reason `MediaView` is imported here. Dropping the cast lets me drop the import too. The neighbouring calls, such as `setHeadlineView`, already pass `findViewById` results straight through, so the media view line will match them. I am doing the same cleanup elsewhere: redundant casts in CalendarView and PrefsManager, and single-use locals in MyWorker and NotificationHelper.

Behaviour does not change. The runtime check the cast did now happens through the generic's implicit cast at the call site. If `R.id.ad_media` in the layout ever stops being a `MediaView`, it still fails with a ClassCastException. If the id is missing, null is still passed as before. The existing try block around the binding stays as it is. There is no new logic to test. A build plus a quick native ad render should confirm the media view still binds.